When the device's gateway account is removed from the system's account settings, the app's local database should be wiped. Today this only happens when there are no accounts at all on the device. If another app's account (a mail account, for instance) is still present, the gateway account can be removed and the app keeps its data. Separately, declining the battery-optimisation prompt by Cancel or an outside tap can leave the app thinking a full sync is starting, which holds off the timed sync. Both should behave correctly, and the registration test should cover them.

In cSyncAdaptorService.onAccountsUpdated, the check for a gateway-type account sits inside an `arrAccounts.length == 0` branch. Looping over an empty array can never find a gateway account, so the loop is pointless there. And as soon as any account from another app exists, the branch is skipped entirely, so the database is never deleted. The fix is to drop the length check. The code should always scan the accounts for ACCOUNT_TYPE_GATEWAY and, if none is found, stop cSyncAdaptor and delete the database. A null array still returns early. The comment should say "no gateway account left", not "no account at all".

The test needs a case that only the corrected logic passes. After the device is registered again, I'll add another app's account ("com.example.mail"), bring up the sync service with Robolectric.buildService so its listener is registered, and then remove the gateway account explicitly. Account updates probably arrive through the main looper, so I'll idle it before asserting that LocalDB no longer exists. Then I destroy the service so the listener goes away. With the old logic, the mail account makes the array non-empty and the database survives, so this test fails.

The battery prompt in aFrmTrackingActivity sets cApplicationData.setIsFfsInitiating(true) while it is open. Until now only the OK path reliably cleared it; Cancel cleared it only when storing or dismissing failed. The flag needs to clear on every close: OK, Cancel, and an outside tap. That pairs with FrmAboutActivity's full-sync warning, which needs an on-cancel listener so that a back press or outside tap resets the flag. SyncTimerTest covers that path.

In this test, right after the launch flow taps about_full_sync_dialog_cancel, I'll assert that getIsFfsInitiating is false. That checks that declining a prompt doesn't quietly stall the timer. I'll also tidy up the time-check handler in onDestroy so its pending retries go with the screen and don't outlive the activity during the test's repeated launches. Whether anything else depends on those retries surviving still needs a look.